The details screens never tell the user when the data isn't there. A query that matches no rows shows nothing, and any database error is silently swallowed. Users should see the "not in our Database" message for empty results, see failures reported, and cursors shouldn't leak.

Today each details loader, this Kalima one included, runs rawQuery and tests the cursor against null. rawQuery hands back a cursor even when nothing matches, so that branch never fires. An unmatched AYATID just produces an empty list, and the "Information is not in our Database !" toast is dead code. The catch block is empty, so any failure disappears silently and the method returns whatever items were gathered so far. The cursor is never closed either; only myDatabaseT is.

I'll test getCount() == 0 instead, which is the real "no rows" condition. I'll close the cursor before closing the database, and show e.toString() in a toast from the catch so errors become visible. I'm keeping the early-return-of-partial-results behaviour. The same pattern repeats in the Hajj, Saom, Jakat and Other details screens, so they get the same treatment, and their doc comments should mention the toast. A test should cover three cases: a missing row shows the not-found toast, a thrown exception shows a toast and returns the partial list, and the cursor ends up closed.